The fee screens (both the dashboard fee fragment and the standalone fee activity) misbehave on two paths. A student whose admission type has no fee rule sees the receipts path break, even though receipts exist. When the total-fee query fails, the fragment gives the user no sign of the error. Both screens should keep showing receipts when no total fee is defined, and both should show the standard exception message when a fee query fails.

Both background tasks read receipts, then concession and fine, then TotalFees, and log each value with Log.e. For an admission type with no fee rule, TotalFees is probably null. Passing a null message to Log.e likely throws, so the task falls into the catch. By then receipts have already been appended to the shared feeList from the background thread. In FeeFragment the catch also leaves hasData as it was. Wrapping the logged values in String.valueOf removes that failure. Each task should also collect rows into its own local list and hand them to feeList only on the UI thread, when there is data to show. That way an aborted query never leaves half a list behind, and the adapter is not changed off the main thread.

For a real query failure, the fragment's catch should reset hasData so the no-data branch runs. That branch should then show the exception Snackbar when errorFlag is set and the fragment is still attached, clearing the flag first. The activity needs the same Snackbar, and its error handling still needs a look. Opening the connection with try-with-resources also closes it on every path. One test should pin down that a "Transfer" admission with no fee rule still makes linearlayout_fee_1 visible on both screens. Another should drop vwFeeRegistrarBook and expect the exception string on both screens, idling the main looper so the first LENGTH_LONG Snackbar times out before checking the second.